In the gateway routing tree, the tx buffer table binding is not managed the same way as the tp buffer table binding. When the PduR global configuration or its routing tables go away, or when PduR itself is removed, the tx buffer table binding and its child tx buffer binding are not disposed. They are also not created when the PduR global configuration appears. Disposing the part model also leaves the Com side in place. The tx buffer table should follow the full lifecycle alongside the other levels, so stale bindings and listeners do not linger.

Right now disposePduR cascades null through the routing table and tp buffer table levels, and disposeTpBufferTableBinding in turn tears down the tp buffer binding. The branch that creates the routing tables binding from pduRGlobalConfig calls createTpBufferTableBinding. The branch that reacts to removal of the routing tables binding disposes the tp buffer table binding against pdurRRoutingTables. txBufferTableBinding is never touched on any of these paths, so it probably stays attached to a disposed parent. The part model's own dispose calls only disposePduR after removing itself from the domain model, so whatever the Com side binds is left behind.

I'll add a disposeTxBufferTableBinding(MIContainer) that mirrors the tp version. It disposes when the argument is null or matches the binding's parent, nulls the field, cascades into disposeTxBufferBinding(null), and returns whether it acted. I'll call it from disposePduR with null and from the routing-tables removal path with pdurRRoutingTables. I'll also call createTxBufferTableBinding next to createTpBufferTableBinding. Copying the tp pattern beats a generic helper because every level in this class already uses this explicit parent-matching style, and the two buffer kinds have separate fields and child bindings. The parent-match check keeps an unrelated container removal from disposing a binding that belongs elsewhere. Null still forces the teardown when PduR disappears. Separately, dispose gains a disposeCom() call so Com-side bindings are released too. I should confirm that disposeCom tolerates already-null state.

A test should check four things. Removing the PduR global configuration or routing tables disposes both tx buffer table and tx buffer bindings and nulls them. Re-adding the configuration recreates the tx buffer table binding. Removing PduR entirely clears everything. Calling dispose on the part model releases both the PduR and the Com bindings.